Date-binding helpers in EditorUtils hard-code the "yyyy-MM-dd" pattern as a bare string, while the same pattern is repeated across other services. Literals like this drift apart over time. The date format should come from one shared definition, so every parser and formatter agrees and a change happens in one place.

Right now convertObjWithDate builds a binder with createBinder(obj). It registers a CustomDateEditor around a new SimpleDateFormat("yyyy-MM-dd") with empty values allowed, then binds the request. The pattern is an inline literal. BaseReportServiceImpl's cell-to-string code has the same string, and elsewhere magic values such as the pension type code and the Acegi session key are being swapped for named constants. I'm making the same cleanup here by pointing at CalendarUtil.FORMAT_yyyy_MM_dd in net.obsavex.util. I'm not caching a shared SimpleDateFormat, because that class isn't thread-safe, so each call still builds its own instance.

Behaviour should not change. That only holds if the constant's value is exactly "yyyy-MM-dd", so I need to confirm it in CalendarUtil. The method's comment naming yyyy-MM-dd stays accurate. The new import is needed. A test should bind a request parameter like 2020-01-31 to a Date property, and check that an empty value yields null.